The config popups all use the same kind of helper to show and hide rows by work mode and by a parent row's state, but each popup calls it differently. Registering a row is addItem in one place, addDependentCell, addCell or register in others, and the refresh sequence is hideDisabled/showEnabled/updateVisible here but beginUpdate/applyWorkMode/applyDependencies elsewhere. The numeric editor dialog and some styler calls have the same problem. This makes the popups hard to read side by side and easy to get wrong. Every popup should use one consistent vocabulary, with no change to which rows appear or when.

In AdvancedConfigPopup, itemManager tracks two rows. autoDisarmItem is registered under "Celula_TipoAutoLapAutoCancel" with the EnumExclusivo_Navegador_Com_RoadBook mask and no parent. disarmDistanceRow is registered under "Celula_KmCancelAutoLap" with the same mask, with autoDisarmItem's layout as its parent and that same key as the parent key. updateAutoLapRow marks the parent row as on whenever getTipoAutoLap() is not CTE_AUTOLAP_AUTO_CANCEL_OFF_DESABILITADO. refreshAll runs a fixed sequence: a first pass over the manager, then updateAutoLapRow, then a second pass, then a final update of the visible rows. The three distance editors each open a NumericEditorDialog with a title, the current value and "999" as the max string.

The problem is naming, not behaviour. GenericConfigPopup, SystemConfigPopup, ConfigPopup and ConfigPopup5 all drive the same show/hide logic, but registration is addItem, addDependentCell, addCell or register depending on the file. The per-cell toggle is setItemEnabled in one popup and setCellEnabled in another. The refresh passes have two unrelated sets of names. I want one vocabulary everywhere: add to register, setVisibilityFor to set a cell's state, and showAll, hideUnavailable, onRefresh for the three refresh passes. The dialog becomes EditorDialogLauncher, and the styler calls in ConfigPopup5 get matching names. I am only renaming. I am not merging the popups onto a shared base class or reworking the manager's internals, because what I want is consistent call sites with no change in behaviour, and a bigger restructuring would risk changing which rows show. The Portuguese comments above the passes still describe hiding and then showing. I should check that they read sensibly next to the new names and adjust them if not.

The argument lists stay exactly as they are: the layout, the string key, the WorkModeMask value, the parent layout and the parent key. The keys matter most. The row registered as "Celula_TipoAutoLapAutoCancel" is both the parent key for the distance row and the key passed when its state is set in updateAutoLapRow. The call order in refreshAll must also stay the same: the first pass, then the per-cell state update, then the second pass, then the final update. Otherwise the dependent row could read a stale parent state. The IntListener callbacks inside the dialogs stay as they are.

This has to land together with the manager class and the dialog class. Their method and constructor names must match, or nothing compiles. Every other popup that calls the old names has to switch in the same step, including the ones I have not opened yet. I will search the project for the old method names and for NumericEditorDialog to be sure none remain.

A test should pin down behaviour across the rename. With the navigator-with-roadbook work mode and auto-lap cancel off, refreshAll should leave autoDisarmItem visible and disarmDistanceRow hidden. With any other cancel type, both rows should be visible. In a work mode outside the mask, both rows should be hidden. Each distance editor should still open with its title and initial value and push the chosen value through its listener. It is worth running the same checks on SystemConfigPopup's lock-type dependents, since those use the same passes.